The thumbnail manager refers to its reactive stream type, its background scheduler and its event bus through short, opaque names such as b0_2, j_2 and c_2. Readers cannot tell that these are RxJava and EventBus, and the code does not line up with other classes that use the library names. I want this class to use the standard RxJava and EventBus names, with unchanged behaviour: same thumbnail creation, same queued decoding, and the same register and unregister pairing.

Right now createThumbnail returns a b0_2<Picture2> built with b0_2.fromCallable. The constructor registers the instance with c_2.f().l(this), and release undoes that with c_2.f().o(this), as the constructor comment says. Queued thumbnail requests go to j_2.a().f(this::processQueue). It is unclear what these names mean. The other classes being converted alongside this one map b0_2 to Observable and c_2 to EventBus. For c_2 they map f() to getDefault(), j(...) to post(...), and l/o to register/unregister. So I apply the same mapping here rather than add wrappers or aliases, which would keep the names hard to read.

The public signature of createThumbnail changes to Observable<Picture2>, so its callers need a look to see whether they name b0_2 explicitly. The fromCallable body stays as it is. I update the constructor comment so it names the new unregister call, because it documents the pairing with release. Register and unregister must still run exactly once each per instance.

The scheduler is the part I trust least. In the repository class, go.b_2.d() becomes Schedulers.io(), and the kj.j_2 import is simply dropped. Here I change j_2.a().f to Schedulers.a().f. I still need to check that this call resolves and still hands processQueue off the caller's thread. processQueue is synchronized, so only one request is decoded at a time, and that ordering has to hold. The imports mj.a_2 and i0_2 stay as they are for now. A test should show three things: a thumbnail still comes back through createThumbnail, queued requests still run one at a time off the calling thread, and events stop arriving once release has run.